The About section of settings still uses the old settings base class and refreshes only in onStart. The other settings sections are moving to one shared page type. About should follow them, so its language-dependent content is re-checked every time the settings screen comes back into view.

Today AboutSettings extends PreferenceSettings and overrides onStart. That hook reads "preference_local_language" with an empty-string default and treats an empty value as "no language set". The other sections are being moved onto PreferencePage. NotificationSettings and MiscPreferences map their refresh work to onResume, and LockScreenSettings maps its work to onRestart because it already has separate onResume logic. About has no such split, so I'll move it to PreferencePage and rename onStart to onResume. I'm choosing onResume over onRestart because onRestart probably never fires on the first display, and the language check has to fill in the initial state too.

onResume runs more often than onStart, for example after a dialog or when returning from another activity, so the body must stay cheap and idempotent. It only reads a pref and updates views, which fits. I still need to confirm that the host activity forwards onResume to every PreferencePage. A test should check that the About section shows the correct language state on first open, and that it updates after the language is changed and the user returns to the screen.